The druid moon projectile's hit handler decides whether a target needs PvP to be enabled before it can be hurt, using one very long inline instanceof chain. That check is hard to read and hard to extend when new pets or totems arrive. It should become a single readable check with the same behaviour.

In onImpact, when the server side handles a hit, the code checks whether the struck entity is an EntityPlayer, ImpWarlock, Bear, Crocolisk, HunterCat, EntityTameable, CopyMage, FireTotem, DirtTotem or ShieldTotem. If it is, damage and the area effect happen only when the server reports PvP as enabled. The condition works, but it sits as a single unreadable line. Any new protected type has to be added there, and probably also wherever other projectiles repeat the same list. I'll move the test into a private helper, isProtectedTarget, that takes the hit entity and returns true for exactly those ten types. The call site then reads as intent.

I'm keeping the class list and its order as they are. Some of the pet types probably already extend EntityTameable, but trimming the list could quietly change behaviour, so that's left for a separate look. The helper is a new method inside this same class, and it has to handle a null entity by returning false, the way instanceof already does. The branch body stays the same, including the area effect running only inside the PvP check. A test should confirm that each listed type is spared when PvP is off and hit when it is on, that an ordinary mob is still hit, and that a null entity counts as unprotected.